The bind-phone screen's "send code" step does not build against the current network layer, so users cannot request a verification code while binding a phone number. It should send the code and carry on through the existing flow just as it did before.

BindPhoneSendCodeCoroutine is a hand-written state machine. In label 0 it calls activity.repository.sendPhoneCode(request, this), handing itself in as the trailing continuation and checking for the suspended marker. Kotlin source cannot call a suspend function with an explicit continuation argument, so this only compiles if such an overload exists. Since sendPhoneCode is probably a suspend function that takes just the request, which is how the phone-login test calls the network client from runBlocking, the call no longer compiles.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: it returns either COROUTINE_SUSPENDED, after which the state machine resumes in branch 1, or the value directly. So the existing check against the suspended marker and label = 1 stay valid. I prefer this to rewriting the whole class as a plain suspend function because it leaves the state machine untouched. ShareTemplateCoroutine has the same pattern around getShareTemplate and needs the same treatment, plus an explicit ShareInfo? cast before setValue. A test should cover both paths: a synchronous return and a real suspension. It should also check that an exception thrown by the request still reaches the error path.